Some local variable names in the activity code say the opposite of what the variables hold. The ad banner's parent is cast to a RelativeLayout but is named linearLayout. In the location screen, a variable holding the display height is named width. These misleading names make the code harder to read and maintain. Rename them to match what they are, with no change in behaviour.

In MainActivity, the banner setup takes screenSwitcher's parent and casts it to RelativeLayout. It then stores it in a local called linearLayout, adds the AdView to it at the bottom, and loads an ad. The name suggests a LinearLayout, which is wrong and could make someone think the ALIGN_PARENT_BOTTOM rule is out of place. I am renaming the local to layout at its declaration and at the addView call. Nothing else in the method should refer to it, but I still need to check that the name does not shadow or collide with anything in scope.

LocalizzaActivity has the same banner pattern, so it gets the same rename. Its display-height variable, currently width, also becomes height in every comparison. I am not touching the comparison values or branch logic, so a test should only confirm the banner still appears at the bottom and sizes are unchanged.